The binding and view-lookup classes refer to view ids through ViewIds, either as R.ViewIds or as a separately imported ViewIds. The rest of the code uses the standard R.id. This binding and several others mix the two or rely only on ViewIds. That keeps them tied to an id holder that is not the usual resource class. All view id references should point at R.id so the classes build and resolve views against the generated resource ids. Runtime behaviour must not change.

Right now the static block of ViewHolderTextInputInputBinding fills viewsWithIds from ViewIds.tvPlanFeatureLabel through ViewIds.tvYearLimitMessage, mapping them to slots 1 to 9. ViewIds is imported from com.ralnovel.activities.R.ViewIds. Other files do the same thing in different forms. Some use R.ViewIds.* inline. MyAccountLoginFragment imports a top-level com.ralnovel.activities.ViewIds for its @Bind annotations and findViewById calls. ViewHolderPlanOptionBinding already mixes R.id.tvPlanName and R.id.btnBuyNow with ViewIds entries. That mix suggests R.id already holds these names and ViewIds is a redundant parallel holder. I'd rather point everything at R.id than keep ViewIds alive or alias it, because R.id is the canonical generated class and is already imported through R.

The fix here is to swap each reference to R.id.<sameName> and drop the ViewIds import. The numeric slot indices must stay exactly as they are, since they index the bound-views array built in the constructor. Every field name also has to stay identical, including odd ones like tvErrorMessge elsewhere. The same edit has to be repeated across the other binding classes and the fragment.

I still need to confirm that every name exists in R.id, and that nothing else in the project imports ViewIds before it can go away. A build catches any missing id. The useful test inflates each layout and checks that each bound field is non-null and is the expected view type.